The course and message feature modules are not registered when the app starts. Their dependencies are not available to the injection container, so those screens cannot resolve what they need. Both modules should be wired in at launch, the same way home, article and the other features already are.

Right now `App.onCreate`, or wherever this block sits in the `App : Application` subclass, calls a fixed set of `injectModulesFor*` functions: parents, home, article, plus login, openad and option as the imports suggest. Each one registers its feature's DI bindings. The course and message features probably define `injectModulesForCourse` and `injectModulesForMessage` in their `di` packages. Nothing in the app calls them, so anything that asks for their dependencies fails at runtime. The fix is to import both and call them next to the others, before the ARouter debug setup, following the pattern that is already there.

The order matters only if course or message depend on bindings from another feature. That still needs a look. Calling them after article keeps them after the existing registrations. The app module's build file probably also has to declare dependencies on the course and message modules, or these imports will not resolve. A quick test is to launch the app and open a course screen and a message screen. Both should resolve their injected objects without a missing-definition error.